Several core types are named for something other than what they do, and this makes the document list and detail code hard to follow. The tree that the list walks to show sub-folders is typed as "documents". The task that fetches and shows a locked document's DDM form is named as if it filtered something. The object handed to that task is called action info, yet it only names the form to load. I want these types renamed for what they hold or do, used the same way everywhere, with no change in behaviour, so that readers stop misreading the folder search and the form loading.

Right now the callback that fills the document list does two things. For a locked document it builds an `ActionInfo`, copies in the document's `remark` and `nameText`, and starts an `AsyncFilterTask` with the activity. That call loads the document's form, so "filter" misnames it, and `ActionInfo` is only the pair of values that identifies the form. On page one of a folder listing, when the filter is off and the filter is a `DocumentFilter`, it runs a breadth-first search from `currentFolder` over `DocumentNode` children, one level at a time, collecting matching sub-folders. Those nodes are folders with `title`, `name` and `children`, not documents.

I am renaming the types to match: `FormTarget` for the form identifier, `FormLoadTask` for the loader, `FolderNode` for the tree node. In this file that means the imports and the declared types of the local `ArrayList`s, the `Queue`, the BFS node and the form identifier, plus the class name in the comment about locked documents. The control flow stays the same: the `isLocked` guard, the `listType == 1 && pageNumber == 1` condition, and the `peek`/`remove`/`levelSize` loop. The fields `remark` and `nameText` keep their names, and the local variable can stay `actionInfo`. Java has no type alias, and keeping the old classes as thin subclasses would only keep the confusing names alive. A clean rename across all users is the smaller and clearer result.

Other code has to change in step. `DocumentDetailFragment` builds the same form identifier through its two-argument constructor and receives the loaded form in `onDdmFormLoaded`. `MainPresenter` casts list items to the node type, checks them with `instanceof`, and puts one in the bundle as `key_current_folder`. Because the node is stored with `putSerializable`, I need to confirm that nothing persisted or restored depends on the old class name. Other misnamed types referenced from those files are probably worth fixing in the same pass.

For tests, `DdmFormViewTest` opens the editable root by starting the form loader with `ActionType.EDIT` and then waits for form items. It should keep doing exactly that under the new names. A folder-search case under a `DocumentFilter` would show that the BFS still returns the same sub-folders.